When a header line without a colon is added to the interceptor's builder, it is reported as unexpected but still stored. Later, intercept passes it to the OkHttp headers builder anyway. Malformed lines should be reported and then dropped, so only well-formed header lines reach the request.

In HeaderInterceptor.Builder, addHeaderLine checks headerLine.indexOf(':'). If no colon is found, it calls SafeThrowException.send with "Unexpected header: " plus the line. It then falls through and adds the line to interceptor.headerLines. The bulk method does the same inside its loop. The existing comment even says the line "is still added". In intercept, every stored line goes to headersBuilder.add(line), and that call probably rejects or mishandles a colon-less line. So the report does not stop the bad input from getting through.

The smallest fix is to skip the line once it has been reported. In the single-line method I return this, which keeps the builder chain working. In the loop I continue, so the remaining valid lines are still added. I also update the comment. Reporting stays as it is. A test should add a mix of lines with and without a colon and check that only the colon lines end up in headerLines, with one report per bad line.